The skin list adapter exposes a public boolean flag, named just `mode`, that is true on the saved-skins pick screen and hides the rows' side buttons. A bare `mode` says nothing about what it controls. It is also easy to confuse with the adapter's separate `displayMode` (the layout: plain, stats, 3D, 3D with stats) and with the view holders' `viewType`. The flag should carry a name that says it means "this list is the pick screen," so readers of the adapter and its view holders can tell the two modes apart at a glance.

Today the constructors for view types 4, 5, 6 and 7 in SkinViewHolder cast `host.adapter` to GaldeTorAdapter and read its `mode` field. For view types 6 and 7 it passes the value to `itemBinding.setSelected`. For view types 4 and 5 it passes it to `itemBinding.setHidden`. The adapter's own doc comment already explains that the flag is true on the pick screen and hides the side buttons. The trouble is only the name, which sits next to `displayMode` and invites mix-ups. The behaviour itself is fine.

I'm renaming the field and the matching constructor parameter to `pickMode`, and updating the doc comment to match. I'm not turning it into an enum or merging it into `displayMode`. The two are independent: one chooses the layout, the other says whether side buttons show. Folding them together would change behaviour across every layout for no benefit. A getter would also be possible, but the field is final and the other adapter fields are read directly, so a plain rename fits the existing style.

Every reader of the field has to move to `pickMode`. In this class that means the four constructors for view types 4, 5, 6 and 7. Other callers, such as the activities that construct GaldeTorAdapter with the flag, probably pass it positionally and need no edit. I still need to search the project for any remaining `.mode` reads on GaldeTorAdapter, including data-binding layout expressions that might reference it by name. A compile is the real check. A test should confirm that the pick screen still hides the side buttons in each layout and that the pack screen still shows them.